The medical-history tests cover allergies, disabilities, lifestyle, past diseases and vaccinations, but nothing checks the family-disease screen reached from the summary page. A regression there would go unnoticed: picks stored wrongly, a "none" choice not clearing earlier picks, or the summary not showing the saved diseases. I want a test that records family history for the father and mother, saves it, and checks both the stored record and what the summary shows afterwards.

The test class already follows a fixed pattern. It logs in a fresh user with HistoryLogin.login, opens the summary (TakeDoctorInfo) through openSummary, clicks an entry container, follows to the next activity with HistoryLogin.next, fills it in, and then checks TestBackend.server().records("illHistory", user) and the summary views. Family history has no such test. I add one following the same shape and importing FamilyActivity. No production code changes. The selectors I rely on (ll_container_family, tv_second_father, tv_three_father, tv_second_mother, tv_first_mother, title_entry, tv_father, tv_monther) probably exist in the layouts, but I still need to check their names, including the odd spelling "monther".

The behaviour I want to lock in is that each relative's diseases are saved as a comma-joined code string under familyHistory. Choosing the first option, probably "none", for a relative should drop any codes picked before it. So for the father I pick options two and three and expect "2,3". For the mother I pick option two and then option one, and expect only "1". That ordering is the edge case that matters, because picking "none" after a disease is exactly where a stale code could survive. Whether picking a disease after "none" clears "none" is a separate case I leave alone.

On the summary side, tv_father should read "高血压,糖尿病" and tv_monther "无". This confirms the codes map back to names on display after the save. Saving and reloading are asynchronous, so I wait with TestBackend.waitFor: first until the family screen is finishing, then until the father text matches. The mother text gets a plain assertEquals because it loads in the same refresh. I use a distinct phone number so the user record does not collide with other tests.